Tapping a "more info" link in the entitlements error dialog crashes the app on devices where nothing can open the URL, such as ones with no browser. The tap should simply do nothing in that case, and the dialog should close as it does today.

Right now the negative button in EntitlementsErrorDialog, shown only when hasMoreInfo is true, builds an ACTION_VIEW intent from args.moreInfoUrl and calls startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click listener and the app crashes before dismiss() runs. The same unguarded pattern appears in many other places that open URLs: movie, series and collection screens, home, the toolbar logo, PlayableFragment's openUrl observer and the delete-account flow. I'm applying the same fix to all of them so they behave consistently.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving dismiss() after the block, so the dialog still closes either way. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and may be unreliable. Catching the exception is simpler. A test should verify that clicking the button with no handler available does not throw and that the dialog still gets dismissed.